Several problems in the account and web-page screens. After a Google sign-in completes, the login page stays open instead of returning the player to the game. A Huawei login started from the game's own activity does not reliably report its result back. The SMS bind page is loaded a second time when the user leaves to read the code and comes back. The Back button also appears on pages where pressing Back would not go back. Each of these should behave consistently.

Today `BaseFragment` shows `backBtn` whenever `mPnWebView.canGoBack()` is true. The Back action in `PnMainActivity.onBackEvent` probably needs two history steps, so on the second page the button is visible but pressing it finishes the screen. I am switching the visibility check to `canGoBackOrForward(-2)` so the two decisions agree, with a comment pointing at `onBackEvent`. In ScreensTest I push "a", "b" and "c" and call `onPageData()` after each. The button must be GONE on "a" and "b" and VISIBLE only on "c". A click on "c" then lands on "b" without finishing.

The other fixes likely sit in the login activity and the Api and PnSDK result path, and still need a look. After `bridge.onSignIn(jwt, "google")`, the test asserts the fragment manager is empty and the activity is finishing, before it checks the stored login type and account info. The game-activity test now runs a Google login and then a Huawei login on the same `MainActivity`. Both must answer "true:acc1" through `PnSDK.onActivityResult`, which pins down that a second provider on a reused game activity is routed correctly. For the SMS bind, the intent still carries no SINGLE_TOP flag. I drive the controller through `pause().resume()`, the way it happens when the user reads the code elsewhere. The page counter must stay at one load of `smslogin.html?extra=bind`, and no result may be delivered.